The app still uses ButterKnife's old `@Bind` annotation for view fields in activities, fragments and holders such as RelatedExhibitionListActivity. The goal is for these classes to compile and bind views against the newer ButterKnife release, where the field annotation has a different name. View binding behaviour must not change.

RelatedExhibitionListActivity binds three fields, `title`, `tabLayout` and `pager`, with `@Bind` and imports `butterknife.Bind`. In newer ButterKnife that annotation is gone and single-view field binding is `@BindView`, so the class won't build after the library upgrade. The fix is a mechanical rename of the import and of each field annotation. View IDs and field types stay as they are, and `ButterKnife` and `@OnClick` imports are left alone.

This can't be done one class at a time. Every activity, fragment and holder using `@Bind` has to switch together, or the build breaks. That includes ChannelActivity, SearchFeedbackActivity, TicketFragment and the `SimpleHolder` subclasses. The upgrade may also change other ButterKnife calls, such as unbinding, which still needs a look. No unit test fits naturally here. What matters is that the project compiles and each screen still finds its views instead of failing with a missing-view error at bind time.